The topology view's zoom controls have no end-to-end test coverage. Setting the toolbar zoom slider should zoom the graphic. "Fit to view" should shrink the zoom so the whole graph fits, and both the slider and the zoom percentage in the status line should follow it. The "Overview" window should open from the toolbar and close by itself when the user switches the view away from the graphic. Without a test, any of these can quietly break.

This test class already has helpers for dropping a topology view, running code on the EDT, clicking toolbar actions by name, picking popup menu items, and awaiting conditions. Nothing in it yet exercises zooming. The slider is a ZoomSlider that sits among the toolbar adapter's components, so I locate it by filtering the toolbar container's children. Moving the underlying JSlider to 250 should put the viewer's zoom at 2.5, which tells me the slider value is a percentage. After that, "topo_fit_to_view" should bring the zoom below 2.5. The slider should then sit at the rounded percentage of the fitted zoom, and SLOT_2 of the status line should contain that value followed by "%". I assert that the fitted zoom is below 2.5 rather than an exact figure, because the exact fit depends on window size.

For the overview, I click "topo_overview" and wait until a showing JDialog titled "Overview" appears. Then I choose "View as Table" from the view's popup and assert that no such dialog is still showing. This pins down that leaving the graphic also closes its overview. I do the window scans on the EDT so they are consistent. The whole check lives in this one test file and needs no other file changes.